The store-verification request sends its documents under the form field names content, online, platform, license and photos. The server expects different names for these fields, so submitted verification documents do not arrive where it looks for them. The request should use the server's field names so store verification can be submitted.

The regauth call in UcenterService posts uid, token, storetype, title and address. It then posts five more fields: content, online, platform, license and photos. Those five need to go out as auth_license, auth_store_online, auth_store_platform, auth_store_license and auth_store. I am keeping the order and types of the parameters, all String, so callers pass the same values in the same positions. What changes is the key each value is sent under. The mapping is by position: content becomes auth_license, online becomes auth_store_online, and so on. I am also renaming the Java parameters to match the new keys, so a caller's argument order shows clearly which document goes where.

Since the signature only changes in names, the call sites should still compile. They still need a look to confirm that each argument really matches its new key. This is especially true for the first one, because content now carries the license-auth value. A test should pin down the exact form body regauth produces, covering all ten keys, with the five renamed ones appearing and the old keys gone.